In SelectEventFragment, two places recompute which events are still available after a selection change, and their loop variables are named `event1` and `integer`. These names say nothing about what they hold, which makes the availability logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In two places in SelectEventFragment, the code first marks every event as available. It then walks `selectedEvents` and, for each one, walks its `getEventsUnavailable()` list, marking `events.get(integer - 1)` as unavailable. The logic looks right. The names are the problem: `event1` hides that it is one of the selected events, and `integer` hides that it is an event ID, which explains the `- 1` offset when indexing into `events`.

I'll rename them to `selectedEvent` and `unavailableId` in both blocks and keep the bodies the same. Pulling the two copies into a shared helper is tempting, but that is a structural change and beyond a naming cleanup, so I'll leave it. The names are local to each loop, so nothing else in the file refers to them. No tests should need to change. The existing availability behaviour, including the one-based ID lookup, has to stay exactly as it is.